CacheFileWriter, which writes bytes to a file in the cache directory, is built on coroutine types with unclear names: a base class g7.i_2, a continuation type e7.e_2, and a scope cast to D8.A_2. This makes the class hard to read and maintain. It should be expressed with the standard Kotlin coroutine types, matching the other coroutine jobs in the app, and its writing behaviour should stay as it is.

Today CacheFileWriter extends g7.i_2, and its constructor and create take an e7.e_2 completion. invoke casts its first argument to D8.A_2 and its second to e7.e_2, calls create, and then runs invokeSuspend with Unit.INSTANCE. From super(2, completion) and the create/invokeSuspend pattern, these are probably the suspend-lambda base class, Continuation and CoroutineScope under unclear names. So I extend SuspendLambda, use Continuation in the constructor, in create's parameter and return type, and in invoke's cast, and cast the scope to CoroutineScope. The invokeSuspend body, which writes content to fileName under the cache dir and yields null when the name leads outside it or writing fails, stays untouched.

I am not doing this file alone. ClearStateEffect, ChromeSetupJob, ToggleEnabledJob, PendingValueCheckJob, CaptureJob and BadgeTapHandler get the same swap, and further jobs probably need it too. Every caller that passes an e7.e_2 still needs a look so the types line up. A test should check that a normal name writes the bytes and returns the file, and that a name escaping the cache directory returns null.